The onboarding verification screen depends on in-house phone helpers: a region utility, a number-formatting enum, and a hand-built phone credential. Those helpers are being retired across the app, and other screens such as the users list are moving to the standard phone-number library and Firebase's phone auth API. This screen should do the same. It should still show the entered number in international format, using the device locale's country as the default region, and it should still sign in from the verification id and the SMS code.

Today the screen observes onboardingViewModel.phoneNumber. It gets a default region from RegionUtils.getCountryCode(locale, null) and formats the number through PhoneNumberFormatter.formatNumber with NumberFormatting.Format.INTERNATIONAL. When the user submits a code, it builds a PhoneCredential by hand. It passes a true flag, requestState.verificationId and the code, with two null slots, and stores that in verificationViewModel.isVerifyingPhoneNumber before sign-in starts. The meaning of the positional true and nulls is unclear, which is one reason to stop constructing the credential directly.

I'll use PhoneAuthProvider.getCredential(verificationId, code) for the credential. The formatter call will take PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. That matches how UsersFragment now calls PhoneNumberFormatter.formatNumber, so the format enum is the same everywhere. For the region I'll read locale.country directly instead of going through RegionUtils, and the imports for the three dropped helpers go away. One edge case is a locale with no country, which gives an empty string. I need to check that PhoneNumberFormatter copes with an empty region the way it coped with whatever RegionUtils returned before, probably null. Also, isVerifyingPhoneNumber now holds a Firebase credential, so its declared type in the view model, and anything that reads it, needs a look.

Tests should pin down three things. An international-format number renders with the expected grouping under a locale such as US. A locale with no country doesn't crash. The stored credential carries the same verification id and code that was submitted.